The base activity runs initViewData before initData. That forces screens such as the voice live list to create their context and presenter inside view setup, with comments explaining the workaround. Setup should follow a natural order: data objects are created first, and views that use them are built afterwards.

In VoiceLiveListActivity, initViewData currently assigns context and creates the LiveListPresenter before it builds the LiveListAdapter and starts the refresh. A comment there says this is needed because initViewData runs before initData. The workaround exists because BaseActivity's lifecycle calls initViewData first. The feedback activity has the same problem: it obtains its view model and injects router services in initViewData. I plan to fix the order at its source by swapping the two calls in BaseActivity. Once that is done, each subclass can move its data construction into initData. The alternative is to keep patching every subclass, and that would leave a confusing contract in place.

After the swap, initData assigns context, registers EventBus, and creates the presenter. Then initViewData builds the adapter. Every other subclass also sees the new order, so I still need to check whether any of them relies on views or an adapter inside initData, because those would now be null. A test should confirm that the adapter is created with a non-null context and that the initial refresh reaches a live presenter.